The tank entity, its shell and its bullet all exist and work in the game world, but the client has nothing to draw them with. A spawned tank is invisible, or the game has no renderer for it at all. Its fired shells cannot be seen either. The tank should render like the sports car does, with its body and a barrel that follows the turret's yaw about the turret pivot and slides back when the gun recoils. Shells should be visible in flight. Bullets need no visuals, but they must not break entity rendering.

At the moment the client setup registers only the sports car. In setup it gives VehicleRenderRegistry the SportsCarRenderer. In onRegisterRenderers it registers the sports car with EntityVehicleRenderer, the jack with JackRenderer, and the advanced workshop block entity. TANK, TANK_SHELL and TANK_BULLET are registered in ModEntities, and the tank ammo screen is already hooked up. None of those three entity types has an entity renderer, though. Forge expects every entity type the client sees to have one. So the tank and its projectiles either fail to render or cause trouble when they first show up.

I'll follow the existing two-step pattern for vehicles. The generic EntityVehicleRenderer goes on the entity type, and the vehicle-specific drawing (body, turret, barrel) goes into a TankRenderer registered through VehicleRenderRegistry in setup. I keep that split so the tank picks up whatever shared behaviour EntityVehicleRenderer already has, probably things like held vehicles and previews. I don't want to write a standalone entity renderer for it. The shell is a separate entity with its own look, so it gets its own TankShellRenderer.

For the bullet I don't need a model. A hitscan-style or very small projectile can use the vanilla NoopRenderer, which meets the registration requirement and draws nothing. The order matters: VehicleRenderRegistry.register runs in setup, but the entity renderer is built during the RegisterRenderers event. TankRenderer::new is a supplier-style reference, so that ordering is probably fine, but I should still confirm the registry resolves lazily. TankRenderer and TankShellRenderer are new classes and still need writing. TankRenderer has to read turretYaw, prevTurretYaw, recoil and prevRecoil from TankEntity, interpolate them with the partial tick, and rotate the barrel about TankEntity.TURRET_PIVOT. The special/tank_barrel model has to exist in SpecialModels as well.

The test should exercise the real dispatch path. It calls the entity render dispatcher on a tank with a recording buffer and finds the barrel's centre. With yaw 0 the barrel sits at x = 0. With yaw 90 it should swing about the pivot, scaled by the 3/16 factor the test uses, so +Z maps to -X while y stays the same. With recoil at 1 the barrel should move back along z by 2.5/16 × 3. Going through the dispatcher also proves the registration itself is wired up. Calling TankRenderer directly would not show that.